The WhatsApp cleaner screen works, but its setup code is noisy and confusing to read. Every view lookup carries an explicit cast that the compiler no longer needs, producing lint warnings. The two cleaner fragments are created by building a throwaway instance just to call its factory method. The tab-selection listener reuses names like tabOne and tabTwo even though it handles whichever tab was tapped, which misleads readers into thinking it is tied to a specific tab. Tidy this setup so it reads clearly and compiles without these warnings, with no change to what users see.

Right now setupViews finds the toolbar, the view pager, the tab layout and the ad container with findViewById, and casts each result explicitly to Toolbar, ViewPager, TabLayout or RelativeLayout. The custom tab headings do the same thing for the TextView with id tabContent. With the generic findViewById signature these casts do nothing, and the IDE marks them as redundant. Dropping them is purely mechanical, because the target type is always clear from the declaration or the field. I leave the casts on the LayoutInflater inflate calls to LinearLayout alone. inflate returns a plain View, so those casts are still needed.

The fragments are made with new CleanerFragment().newInstance("wa", "") and the same call with "wb". That creates a CleanerFragment only to throw it away and call what is probably a static factory through an instance. Java allows that but warns about it, and it suggests to readers that the constructor matters. Calling CleanerFragment.newInstance directly keeps the same arguments and the same returned fragments. I should confirm that newInstance really is static before I rely on this. If it were an instance method, the class-qualified call would not compile, so the compiler will catch it either way.

The naming is the part that actually misleads. In the listener, onTabSelected uses tabOne and tabOneText and onTabUnselected uses tabTwo and tabTwoText. Those names copy the construction code, where tab one is WhatsApp and tab two is WhatsApp Business. But the callbacks fire for whichever tab gets selected or unselected, so the names suggest a tie to a particular tab that does not exist. I'll rename them to selectedTab and selectedTabText, and to unselectedTab and unselectedTabText. The behaviour stays the same. The selected tab's text is set to tabSelectedIconColor and bold, and the unselected one to tabUnselectedIconColor and bold. Both still call super first. In the construction branch I keep tabOne and tabTwo, because there they really are the first and second tab.

I could go further and pull the two nearly identical tab-heading blocks into one helper that takes a label and a color, or move the hard-coded "Whatsapp" and "Whatsapp Business" strings into resources. Both would be reasonable, but they go beyond a warning cleanup. Keeping this to casts, the factory call and local names keeps the review trivial.

Edge cases stay as they were. tab.getCustomView() can return null if a tab has no custom view. The code already dereferences it without a check, and renaming the variable changes nothing about that. The toolbar and the other views must still exist in the layout. No other file needs to change, since only local variables are renamed and the fields keep their names.

There isn't much behaviour here for a test to pin down. A UI check should confirm that two tabs appear with the labels "Whatsapp" and "Whatsapp Business". It should confirm that the first tab starts in the selected color and the second in the unselected color, and that switching tabs swaps the colors while both stay bold. It should also confirm that each pager page holds a CleanerFragment built with "wa" and "wb" respectively. A clean lint run, without the redundant-cast and static-through-instance warnings in this class, is the other sign that the cleanup worked.